The form draft mapper still targets the old draft persistence class with named fields. The app's model classes are moving under app.model, with generic numbered column accessors, so the mapper has to move to the new stored type. There is also a real bug: reading a stored draft back puts the city into the zip code and the zip code into the city. A draft that is saved and then reloaded should come back with every field where it was. The label must still be stored only in hashed form, with the plain label supplied by the caller on load.

Today toDto copies each FormDraft field into a DraftEntity setter of the same name. It hashes the label through converter.hashString before storing it. toDraft goes the other way and takes the plain label as a parameter, since only the hash is kept. Reading toDraft closely, though, shows draft.setZipCode(entity.getCity()) and draft.setCity(entity.getZipCode()). The write path stores city as city and zip as zip, so any round trip swaps the two. Nothing else in either direction is crossed.

The model is being reshaped so the stored record is a generic row with numbered accessors, the same way Item and QisEpisode are being changed. Here that stored record is the Entry class in app.model, and the mapper has to be rewritten against it. I need a fixed field-to-column assignment that both directions share: name 1, phone 2, address 3, zip code 4, city 5, active 6, timestamp 7, notes 8, reference 9, hashed label 10, priority 11, urgent 12. Probably that order matches the storage columns. I will check it against Entry and whatever reads or writes those columns. I could port the old code one line at a time, but that would carry the city/zip swap into the new names. Instead I'm building toDraft from the same table as toDto, so zip reads from column 4 and city from column 5.

The booleans use is-style getters, so active and urgent come back through isColumn6 and isColumn12. I need to confirm Entry really exposes them that way. Label handling does not change: the hash goes into column 10, and toDraft ignores that column and uses the caller's label. The javadoc on both methods still describes this correctly. Any other callers that build or read DraftEntity for drafts also need to move to Entry. I still need to look for those, and for whatever persists the entity, because the method signatures now take and return Entry.

A test should do a round trip: build a FormDraft with a distinct value in every field, especially different city and zip strings, and run toDto and then toDraft with the original label. Every field should match, and the test should check city and zip separately. A second check should confirm that column 10 holds the hashed label, not the raw one, and that toDraft returns the label it was given. The test should also confirm that priority, active and urgent come through unchanged.